Call sites across the browser code spell out the `AppGlobals.` prefix every time they use a shared helper such as the event bus, app context, realm or preference helpers. This adds noise and makes the code harder to read. The members should be referred to by their short names, with no change in behaviour.

In this overlay view, the init block registers with `AppGlobals.appEventBus`, and `onDetachedFromWindow` unregisters from it. In both places the full qualifier is written out. The same pattern appears in the reader activity, the realm model helpers, the click listeners and the hint actions. I want to add a member import, `import alook.browser.AppGlobals.appEventBus`, and call the bus by its simple name. Keeping the qualifier, or introducing a local alias property, would leave the call sites just as noisy. A member import changes nothing at runtime, and the register/unregister pairing stays exactly as it is.

Because `AppGlobals` is an object, importing its members should resolve cleanly. I still need to check each file for a local name that could shadow `appEventBus`, `appContext` or `defaultRealm`. Some files probably keep their plain `AppGlobals` import and will need a lint check for unused imports. No new test is needed. The project compiling, and event delivery to this view stopping after detach, are enough to confirm the change.